In the service history list, a failed load-more leaves the page counter advanced. The next load-more then requests the page after it, so the failed page's records never appear. A failed page should be requested again on the next load-more, with no gap in the history.

Right now the onLoadMore listener increments pageIndex and calls handleNetChange. That builds a PageRequest from the current pageIndex and sends it through ApiClient.getData. When onErrors fires, the callback shows a toast and calls refreshComplete(10), but pageIndex stays advanced. The existing comment says so outright: the failed page gets skipped. I want the error path to undo the increment so the next scroll asks for the same page again.

A plain pageIndex-- in onErrors is not enough. By the time the callback runs, pageIndex may have changed, for example after a pull-to-refresh that probably resets it. So I capture the page at request time as a final requestPage. I only decrement when requestPage is above 0 and pageIndex still equals requestPage. A failed first page, or a stale response from an earlier request, then leaves the counter alone. I also rewrite the listener comment to describe the new behavior.

A test should fail page N and check that the next load-more requests N again. It should also check that a failure on page 0 keeps the index at 0, and that a late error after a refresh does not move the index.